Calling removeAllCookies on the Honor cookie manager fails with a RuntimeException whenever the underlying cookie manager only offers the variant that takes a callback. The call should succeed and clear all cookies on both kinds of cookie manager, without needing a callback.

Right now removeAllCookies looks up a no-argument "removeAllCookies" on nativeCookieManager by reflection and invokes it. Any exception is wrapped as "HonorWebView removeAllCookies failed". When the wrapped object is the system cookie manager, that lookup throws NoSuchMethodException, because that class has only the form taking an android.webkit.ValueCallback. So clearing cookies always fails there, even though the operation is available.

I'll keep the no-argument attempt first, since that path already works. Only on NoSuchMethodException do I fall back to looking up the ValueCallback overload and invoking it with null, which means no completion callback. I cast null to Object so reflection treats it as one argument and not as an empty varargs array. I don't go through the system cookie manager's type directly, because this code works through reflection on an unknown class. Errors from the fallback still reach the outer catch with the same message. A test should check both object shapes and confirm that a missing method in both forms still raises the RuntimeException.